Several local names in the dispatch runnable's branches say something other than what they hold. A network-type relay is called a listener, a listener is called a call, an elapsed-time value is called a total exchange, the legacy flusher's config is called a queue, a flag that is true on cancellation or interrupted I/O is called isNetworkOnline, and an instance manager is called a React context. This misleads anyone reading or changing the code, especially the retry logic. Rename them so each name matches its contents, with no change in behaviour.

In the network-type branch, kind 0, the target is cast to NetworkTypeRelay but stored as `listener`. The relay's listenerRef is then read into a value named `call`, although it is a NetworkTypeListener. The code reads `listener.observer` and `call.meter`, which is backwards from what the types say. Further down, inside the meter's lock, a value named `totalExchange` is the milliseconds since the sample started, or 0 when no stream is active. It is passed to notifySample as the elapsed time, next to a comment that already calls it elapsed time, so the name contradicts both its meaning and that comment.

In the legacy flush branch, kind 9, `task.config` is stored as `queue`, and that name is used for the logger, storage path, queue name, serializer, maxBatchSize, and the LegacyFiles exists and delete calls. This gets confusing because the branch also handles a real queue file, the EventQueueFile reader. The most harmful name is `isNetworkOnline`. It is true when the exception message equals "Canceled" or the exception is an InterruptedIOException, and it feeds `shouldDeleteEvents = !isTimeout && !isNetworkOnline`. Read literally, the name says events are kept when the network is online, which is not what happens. A maintainer could easily "fix" the condition the wrong way.

In the React branch, `nativeHost.getInstanceManager()` is stored as `reactContext`. The code then reads hasStartedInitialCreation from it and calls recreateReactContextInBackground on it. Both are instance-manager operations, and the message string itself names the context as a separate thing.

I plan to rename only: `relay` and `networkListener`, `elapsedMs`, `config`, `isCancelledOrInterrupted`, and `instanceManager`. I'm not going to restructure the when branches, pull the flush logic into its own function, or move the exception classification into a helper. Those moves would each be reasonable, but they mix behaviour-sensitive reshuffling into what should be a review-at-a-glance rename. The retry and delete ordering in the flush is subtle. The send error is rethrown after deletions, a storage failure replaces a pending send error, and the flush stops after re-queuing. I don't want that to move at all. The new names don't clash with anything already in scope in these branches. `config` was free because the old code used `queue` for it, though I should make sure no inner lambda or catch block in the elided parts of branch 9 declares its own `config`.

Every use of each renamed local has to change within its branch. In branch 9 that means the early network-status check, the storage path and the temporary file name built from queueName, the serializer call in the event reading loop, the batch-size break, and each logger call in the catch and error paths. It also means both LegacyFiles calls. Missing one would fail to compile rather than change behaviour, which makes the edit fairly safe. The comments already describe elapsed time and cancellation or interrupted I/O, so they can stay as they are. Other branches probably use similar casts and could be checked later, but I'm leaving them alone here.

Since behaviour must stay the same, existing tests should pass unchanged. If they don't already exist, tests worth having would pin the meanings the new names assert. A cancellation ("Canceled" message) or InterruptedIOException during a legacy send should keep the batch for retry, and so should a SocketTimeoutException or UnknownHostException. Any other IOException should delete the sent events. On a network-type change with no active stream, the sample should be reported with 0 elapsed time.